The reminder repeat dialog helper is hard to read because its names mislead. The field that holds the host screen is called "fragment" even though it is typed and used as a FragmentActivity, and the show method's parameter carries the same wrong name. Listener callbacks use opaque parameter names like p1 and p2 for views, menu items, dialogs and indexes. Readers easily assume a Fragment is involved or misread which p1 is which in nested listeners. Please give these clear, accurate names without changing any behaviour of the repeat dialogs, popups, date picker or week-day buttons.

ReminderDialogHelper keeps a FragmentActivity in a private field called fragment. The show method takes a FragmentActivity parameter with that same name and assigns it to the field. Everything that needs a context reads from the field, except inside show, where the same name binds to the parameter. That covers the PopupMenu in the shared clickListener, DateTimePickers.pickDate, both AlertDialog.Builder calls, every getString call for the repeat labels and the labels map, LayoutInflater.from, DateFormatUtils.formatFullDate in getDateText, and the week-day buttons' colours and day names. The value is always an activity, so the name fragment is simply wrong and suggests a lifecycle it does not have.

The anonymous listeners take parameters named p1 and p2. Most are views, in onViewClick. The popup callbacks take menu items in onMenuItemClick, and the save button takes a DialogInterface and an int in onClick. The worst case is in the shared clickListener. Its onViewClick takes a View p1, and inside it two nested onMenuItemClick listeners also take p1 as a MenuItem. The inner name shadows the outer one. The code still works because the outer view is first copied into the final TextView label. Even so, a reader has to work out which p1 is meant.

I will rename the field to activity and the show parameter to match, keeping this.activity = activity, so the assignment stays unambiguous. Then I will update every read of the field. I will not change the field's type to Context, even though most uses only need a context. DateTimePickers.pickDate and MainActivity.getThemeColors are called with the activity, and I would have to check what they accept first. A rename keeps this change purely cosmetic.

The listener parameters get the conventional names. Views become view, menu items become item, and the dialog click becomes dialog and which, matching the other onClick already in show. The menu item parameters no longer share a name with the outer view, so the shadowing goes away. In the end-date listener, view.getParent() and clickListener.onClick(view) must pass the same object as before. Inside the week-button listener, view.getTag() replaces p1.getTag(). That listener is a local variable named clickListener, which shadows the field of the same name. I am leaving that as it is, since only parameters and the field are in scope here.

There is one trap. Any method that still declares a local or parameter called fragment or activity would quietly bind to it instead of the field. show is the only method where the parameter and field now share the name activity, and there the body consistently means the same object. I should still scan the remaining methods for a stray fragment reference that would now fail to compile. That is a useful check, because a leftover would not silently change meaning. The field is private, so no other class reads it. Callers pass positional arguments to show, so they need no edits.

No behaviour should change, so tests only have to confirm that nothing moved. Opening the repeat chooser should still show the same six labelled options. The options dialog should still inflate, and the sequence and type popups should still update their labels and the recurrence. Picking an end date should still format it. Toggling a week-day button should still add or remove that day. A compile of the module is the main guard against a missed reference.